Queue loaders can only deliver a single page per request, so a loader cannot emit more than one result for one load call. The loading contract should move to a multi-emission stream, and every loader, including the empty one, should follow the same return type.

EmptyPlayableQueueLoader currently returns a Single holding an empty PlayableQueue marked as memory-sourced. It ignores its arguments and only passes the cursor through. Its signature has to match the shared loader interface. Since that interface's loadPlayableQueue is moving to Observable<PlayableQueue>, this class has to move as well, or it will stop overriding the interface. The change here is mechanical: import Observable in place of Single, and use Observable.just with the same payload. Nothing about its contents changes.

The other loaders need the same treatment. Memory, artist, playlist and history loaders switch their early Single.error returns to Observable.error. Their network chains stay Single-based and end in toObservable(), so the existing onErrorResumeNext mapping is kept. A test should check that the empty loader emits exactly one empty, non-more PlayableQueue carrying the given cursor and then completes. Callers that subscribe expecting a Single probably need a look too.